On the circle publish preview screen, tapping publish shows a progress indicator and waits in the background for the photo crop-and-save work to finish. If that background work fails, the error goes unhandled and the progress indicator never goes away. If the user leaves the screen while it is running, the work keeps going against a destroyed activity. Publishing should stop when the screen is destroyed, and a failure should be logged, hide the progress indicator and show the error to the user.

The publish method calls photoContainer.cropAndSaveImage(), then showProgress(). It then builds an Observable.defer that busy-waits on cropAndSaveImageActionStatus() and emits the photos. Scheduling sits in the part I am not changing; the comment says the wait runs on the io scheduler, and results are observed on the main thread, where presenter.doPublish is called. Two things are wrong. The subscribe call has only an onNext handler, so any exception from the wait or the crop status check goes to RxJava's missing-error-handler path instead of the UI, and the progress indicator stays up. The returned Subscription is also thrown away. After onDestroy the chain can still fire doPublish on a dead activity, since photoContainer.destroyView() does not cancel it.

I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null guard for when publish never ran. I'll add an onError handler that logs with Timber, calls hideProgress() and showError(e.getMessage()). Unsubscribing stops delivery to the main thread, but the busy-wait loop probably keeps spinning on the io thread because it never checks for unsubscription. That needs a later look. A test should check that an error in the chain hides the progress indicator and shows the message, and that destroying the activity mid-wait means doPublish is never called.